When attach owners are saved in a batch, an owner with no attached drivers or no attached cars can end up stored with the driver or car list of an owner saved before it. This applies to both new owners and updates to existing ones. Saving must store an empty value for those columns when an owner has no drivers or cars. Otherwise owners appear linked to drivers and cars that are not theirs.

In the save loop of AttachOwnerDA, the same compiled insertQuery and updateQuery are reused for every owner. Columns are bound one by one: owner name, latitude, longitude, the drivers list, the cars list, status, and for the update the owner_id in the WHERE position. The drivers and cars columns are bound only when attachDrivers or attachCars is non-null and non-empty. SQLite statements keep their bindings between executions unless they are cleared. So when an owner has no drivers, position 5 of the insert (position 4 of the update) still holds whatever an earlier owner put there, and the same goes for cars. The comment above the insert binding states this directly.

One option is to clear all bindings before each owner. That depends on every other column being rebound each pass, and it is more than this fix needs. A smaller change is to bind null explicitly in the else branch of each of the four conditionals, which keeps the null path next to the condition it belongs to. I also need to reword the comment so it describes the new behaviour. A null list and an empty list both fall into the else branch, and both should give a NULL column. The executeInsert call on the update statement stays as it is. A test should save two owners in one batch, the first with drivers and cars and the second with none, through both the insert and the update paths. It should then check that the second row's drivers and cars columns are NULL.